When someone clicks an app-download ad on Wi-Fi (network type 1), the APK download starts at once with no prompt. Some integrators want the user asked every time before an APK download begins, whatever the network. There is a client-side switch for this, ClientProperties.alertOnDownload. When it is on, a jump-type 0 or 7 click should show the confirm dialog first, even on Wi-Fi.

In ClickJumper, when the APK download info has a url and the jump type is 0 or 7, the branch depends only on ContextUtil.getNetworkTypeInt. Type 1 reports event "41" and starts the download straight away. Type 0 shows the dialog, which cannot be cancelled. Any other value only shows a toast. So the network type alone decides whether the user is asked.

I'll gate the direct path on alertOnDownload being false, and let the dialog branch run when the type is 0 or the flag is set. Putting the flag in both conditions sends Wi-Fi with the flag on to the dialog, not the toast. This needs an import of ClientProperties. Event "41" is reported in the confirm path too, by its comment, so reporting stays the same. An unknown network type with the flag on now gets the dialog instead of the toast. I accept that, because the flag means "always ask."

A test should click an app ad on Wi-Fi with the flag on and check that the dialog appears. After confirming, it should check that the downloaded bytes match the served APK and that the installer intent is an ACTION_VIEW of the package-archive type through the FileProvider.